The generated Moshi adapters in the remote DTO package, starting with the one for PagedResponse<T>, depend on helper types with unclear names and packages. These stand in for Moshi's own name options, parameterized-type builder and error utilities. This makes the adapters hard to read and to check against Moshi's API. It also makes them fragile wherever those helpers don't line up with what JsonReader expects. I want every adapter to use Moshi's standard building blocks directly, with unchanged JSON behaviour and unchanged toString output, so the data layer reads and compiles like ordinary Moshi codegen.

Right now PagedResponseJsonAdapter keeps its field names in a StateHolder built with ofStrings. It builds the List<T> type for items through ServiceTypeMapper.newParameterizedType, takes Util from a json package, and formats toString through c0_2.h. Their names say nothing about what they do. The adapter calls reader.selectName with these options, and that should take JsonReader.Options. A custom holder type there is the likely source of mismatch, so the field becomes JsonReader.Options built with JsonReader.Options.of. The type becomes Types.newParameterizedType(List.class, types[0]), and Util comes from com.squareup.moshi.internal.

I considered keeping the wrappers and only renaming them. That would still leave a private layer to maintain over Moshi, and the other adapters would still diverge. RemoteConfigurationDto, RecommendedAmountDto, GroupOutageDto and AvailableYearsDto all need the same swap. GroupOutageDto's nested Map<String, List<ShutdownTimeSlotDto>> has to be built from two Types.newParameterizedType calls. Its unexpectedNull and missingProperty errors move to Util. RecommendedAmountDto's fromJson also has to declare IOException. The toString helper has no Moshi equivalent, so it goes to ComposeHashHelpers.buildString with the same arguments. For PagedResponse those are the length 35, the literal "GeneratedJsonAdapter(PagedResponse)" and "toString(...)". I still need to confirm that buildString really returns that string unchanged.

A few things must stay as they are. The check that exactly one type argument is supplied, the order of "totalCount" then "items" that the index branches in fromJson rely on, and the EmptySet qualifiers and property names passed to moshi.adapter. A test should decode a PagedResponse of a concrete DTO, including unknown fields being skipped. It should assert the errors for a missing or null totalCount, round-trip through toJson, check toString exactly, and confirm that two type arguments are still rejected.